PageSetSelectionListener, a shared callback class, is meant to forward pages-view selection changes and page-set responses to CreatePageSetContextView. The view offers no static entry points it can call, so selection updates and issue-page loading never reach the view. That path needs to work.

CreatePageSetContextView keeps its selection handling in a private updateActionSelection. That method rebuilds the actions through syncPageSets and then toggles their enabled state with syncState. The view also has loadIssuePages, which takes the page set and the JsonElement response. PageSetSelectionListener holds an untyped object and collection and casts them per callback. Per its own comment, accept expects this view with a Set and onSelectionChanged expects it with a List. So it needs static entry points in the view that take the view, then the collection, then the callback argument, the same shape as the invokeFlowResult companion on PublicationsHomeFlowAdapter.

I am adding two small public static wrappers. applySelectedPages calls updateActionSelection, and showIssuePages calls loadIssuePages. The private methods stay private, so their ordering guarantees stay inside the view. Making those instance methods public would also work. I prefer the static form because it matches the other dispatch targets and keeps the listener free of view internals. A wrong object type fails only at runtime with a ClassCastException. A test should check that a selection change rebuilds the actions before their enabled state is set, and that the response reaches loadIssuePages.